The adapter for the home screen's drink-record list keeps its edit dialog in a public field called LoginDialog. That dialog has nothing to do with logging in. It is the popup where a user edits, copies or deletes a single water entry. The name misleads anyone reading or maintaining the code and makes the flow harder to follow. The same kind of vague naming (abc, cct, c1, HOUR1) appears across the project. The dialog field should get a name that says what it is, and nothing about the app's behaviour should change.

Right now DrinkRecordDialog creates a fresh Dialog on each call and stores it in the public field LoginDialog. It sets the daily_water_dialog layout and makes the dialog non-cancelable, then finds tv_time, iv_copy, iv_delete, et_water_weight, button5 and button6 through that field. The field is referenced again when the dialog is shown, in the cancel listener, and in the two branches that store the new total with setPrograssBar and then dismiss before calling HomeFragment.wavePrograssUpdate. The word "Login" probably comes from a copied snippet. It describes none of this, so the fix is purely a rename.

I'll call it recordDialog, since it edits one drink record and fits the wording already used in the method name and comments. I considered turning it into a local variable, since every use lives inside DrinkRecordDialog and the listeners could capture a final local. The field is public, though, and something elsewhere might read it to dismiss or check the dialog. I'll keep it as a public field and only rename it, which keeps the change behaviour-neutral. I still need to search the project for outside references to LoginDialog and update any I find. Otherwise compilation fails.

The calls stay the same. dismiss still runs before wavePrograssUpdate, and the cancel button still uses cancel, not dismiss. setCancelable(false) still means the buttons are the only way out. The button ids button5 and button6 are also poorly named, but they belong to the layout XML, and renaming them would touch resources. I'll leave them for now. I'm doing the same cleanup in the other files in this batch: abc becomes target and checkedCup, cct becomes currentTime, c1/HOUR1/MIN1 become calendar/hour/minute, and DbRepo's id parameter becomes position, since the SQL there selects by row offset and not by primary key.

There's no new behaviour to test. The existing flows should behave exactly as before. Open an entry, edit its weight and save: the dialog closes, the total updates and the wave refreshes. Copy and delete should do the same. Cancel should close the dialog without changing anything. A clean build plus that manual pass confirms no reference was missed.